In openUrl, the result of asking the Custom Tabs session whether it may launch the URL is kept in a variable named `z`. That name says nothing about its purpose. It should have a descriptive name so the custom-tab launch decision reads clearly, with no change in behavior.

openUrl starts a boolean at false. If the activity's customTabsClient is non-null, it stores the result of session.mayLaunchUrl in that boolean, then branches on it to decide whether to build a CustomTabsIntent. The variable is called `z`, so a reader has to trace the assignment to learn that it means "the session agreed to launch". I'm renaming it to canLaunch. That matches the other files I'm touching in the same pass, where argN, obj, str and i parameters become tag, message, target, url, itemId, type and value.

This is a pure rename. The initial false, the null check on customTabsClient, and the branch all stay as they are. So when the client is null, the flag stays false just as it does now. The variable is local, so nothing outside the method changes. No new test is needed. Existing behavior should still hold, probably checked by compiling and by any current coverage of openUrl.